The publish-post screen sets its images with hard-coded numeric resource IDs. These are the comment on/off toggle icon and the placeholder and error image in the photo grid. Such numbers break silently whenever resource IDs are regenerated, so the wrong or a missing image can appear. The screen should refer to its resources by name so the right images always show.

Today SquarePublishDynamic1Activity passes raw integers to its image calls. When closeComment toggles between 0 and 1, imgOpenComment gets 2131690690 or 2131690623. Both photo-grid Glide requests use 2131232281 for placeholder and error. These integers are only valid for one particular build of the R class. Any resource added or removed, or a module reshuffle, can make them point at something else or at nothing. The fix is to use symbolic references from the base library's R, which this file probably already imports as BaseR. The same approach is used in other adapters, such as ItemTypePredestinationMale2Adapter moving to com.brasavo.lib_base.R. I need to confirm which names those numbers stood for. My reading is img_unselect_message when closeComment becomes 1, img_select_message when it becomes 0, and shape_add_image for the grid. The toggle logic itself stays as it is.

I should check that those resources exist under BaseR with the right type, mipmap versus drawable, and that the BaseR alias resolves in this module. A quick check should confirm that tapping the toggle flips the icon in both directions, and that a failed or pending photo load shows the add-image shape.